In the download list, each media row's download button ignores whether the item is already on disk. The row asks whether the media is available and then throws the answer away, so the button's visibility is never set for available or missing items. Downloaded media can still offer a download, and missing media may have no button. The download button should show exactly when the media is not yet on disk. Tapping download, open and delete should keep working as before.

When a row binds, one branch hides both imageB and imageC. The other branch calls isMediaAvailable on mediaUtil, cast to MediaLabelProvider, and ignores the returned boolean, so imageB's visibility is never set there. Since rows are reused, a row that was hidden for one item may also stay hidden for the next. The fix is to use the result: GONE when the media is available, VISIBLE otherwise. Setting both states explicitly, not just hiding, matters because of that reuse. The contract now lives in the media package as MediaUtil, with isAvailable in place of isMediaAvailable. So the import moves from mediautil, the call uses the new name, and the same import change is needed wherever else MediaUtil is used.

While I'm here I also restructure the three click handlers. Each was an inline lambda that read clickListener and forwarded to onDownloadClick, onOpenClick or onDeleteClick. I move them into @JvmStatic companion functions that take the row, and wire imageB, imageC and imageA through a small DownloadRowClickListener keyed 0, 1 and 2. That puts the dispatch in one place that can be called directly. The behaviour has to stay exactly as it is: imageB downloads, imageC opens, imageA deletes, and nothing happens when clickListener is null. The mapping from index to handler in that listener class needs a careful check.

Tests should bind a row with media that is available and assert imageB is GONE, then with media that is missing and assert it is VISIBLE. Rebinding the same row should show it switch both ways. The other branch should still hide both images. Each image's click should reach the matching callback, and clicks with no listener should do nothing.